On the stop-sharing screen, confirming the removal of ticked users sends the request and immediately jumps back to the share list, whatever the outcome. If the request fails, the user lands on a list that has not changed, with no sign that anything went wrong. The screen should go back only after the server confirms the removal, stay put on failure, and handle an expired or changed password the same way other screens do.

Today the dialog's confirm handler calls deleteSharedUser(deleteList) when the list is non-empty. Right after that, it builds the Share2Activity intent with cid, uid and sn, starts it and calls finish(). The callback passed to sendStopSharingList ignores its result: onComplete is empty and onFail only logs. So navigation never depends on whether the removal worked. When nothing is ticked, no request is sent and the screen navigates at once, and that path stays as it is.

I'll move the navigation into onComplete, guarded by result being true and by !isFinishing(). The guard keeps a late callback from starting an activity after the screen is already closing. In onFail I'll check HttpClientManager.https_code == 401 and call checkPwChange(), which is probably how other requests handle an invalidated session. On failure the screen simply stays. The comment in the click handler needs updating to match. A similar ShareDeleteActivity elsewhere gets the same treatment. A test should show that navigation happens only after a true result, does not happen on false or onFail, and that a 401 triggers checkPwChange.